The authority controller's handlers for set-owner-users and owner-right-change events call getters that the plugin-center event argument classes no longer provide. The code stops compiling. The handlers need to line up with the current event argument fields so the authority popup builds again and keeps working.

Right now onSetOwUsers and onOwRightChange in AuthorityController call getAddUsers, getRemoveUsers, getAddSessIds and getRemoveSessIds on their event args. Those accessors don't fit the event arg classes as they now stand. The other listeners of the same events, AddUserFragment and AuthorityFragment, are moving to getStatusCode, getStatusMsg, getUid, getTopCid and getSubCid for the set-users event. I'll do the same here. The set-users handler already reads status code and message, so only the three bare calls change, to getUid, getTopCid and getSubCid. For the right-change event I'll call getUid, getTopCid, getSubCid and getOwRight. That the right-change args expose exactly these four getters is an inference, so I still need to check that class.

These calls discard their results, so the behaviour stays put. A status of 0 reloads the list and any other code only shows a toast, and any right change still calls AuthorityUtil.requestGetOwUserList. I'm not going to delete the no-op calls now, because keeping them mirrors the sibling fragments. A test should pin down that a status of 0 triggers a reload, that a non-zero status doesn't, and that onOwRightChange always requests the list.